The helpers that save and read serializable objects in the app's private storage leak file handles whenever writing or reading fails partway. If writeObject or readObject throws, or the object stream can't be built, the streams already opened are never closed. Both helpers should always release their streams while keeping their current return values and logging.

Right now saveSerializable opens a FileOutputStream through openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, and only then calls close on both. readSerializable does the same with openFileInput and ObjectInputStream. The close calls sit on the success path only. An IOException from writeObject, an IOException or ClassNotFoundException from readObject, or a failure constructing the object stream jumps straight to the catch, and the underlying file stream stays open. A finally block with null checks and nested try/catch around each close would work, but try-with-resources expresses this directly. Resources close in reverse order, so the object stream closes before the file stream, and a close exception that follows a body exception is recorded as suppressed rather than hiding it.

The catch blocks, the log messages, the returned true/false and the null on failure stay the same, and the MODE_PRIVATE comment moves above the try. One detail: in saveSerializable, an IOException thrown while closing now lands in the catch and the method returns false. Before, that also happened, because the close calls were inside the try. A test should check that a save and a read round-trip correctly. It should also check that reading a file that is missing or corrupt returns null without an exception escaping.